The Xiaomi Health protobuf message class, like several sibling message classes under the xiaomi and garmin proto packages, doesn't compile against the libraries this project actually uses. It refers to `$`-named nested types such as `ByteString$LiteralByteString`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and it imports `Objects` from `j$.util`, none of which resolve here. These message classes should build cleanly against the project's own proto support base class and the standard JDK, with no change to how messages are parsed or what they hold. Until then these proto packages don't build.

Right now Health extends `GeneratedMessageLite` imported from `com.google.protobuf`. It also pulls in separate imports for `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` and uses those `$` names directly: in the `dynamicMethod` signature, and when it lazily builds `PARSER` inside the `synchronized(Health.class)` block. The two nest accessors, `_$$Nest$msetActivityRequestFileIds` and `_$$Nest$msetActivitySyncAckFileIds`, take a `ByteString$LiteralByteString`, and `Objects` comes from `j$.util`. None of these names resolve in our build, which is the cause of the failure. The same pattern is copied into DataUploadRequest, the Garmin GdiAppSettings requests and GdiDataTransfer$DataDownloadResponse, so every one of them needs the same treatment.

My plan is to take `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` and refer to its nested types with dot syntax, as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll widen the accessor parameters to plain `ByteString` and switch `Objects` to `java.util`. Another option would be to add shim classes literally named with `$`, but that only keeps the odd naming alive. Nested types on our own base class are the idiomatic form. Accepting a general `ByteString` is fine because the private setters already operate on `ByteString` fields.

The import lines can simply be rewritten in place. That leaves a duplicate `ByteString` import and three identical `GeneratedMessageLite` imports, which javac tolerates as single-type duplicates. The logic inside `dynamicMethod` stays as it is: it still switches on `method.ordinal()` and returns `memoizedIsInitialized` for case 0. That means the ordinal order in our `MethodToInvoke` has to match what these switches expect, and I still need to confirm that. Our base class also has to provide `registerDefaultInstance` and a `DefaultInstanceBasedParser` constructor that takes the default instance. For tests, I'd check that a Health message with activity file ids round-trips through serialise and parse and comes back with the same bytes, and that `PARSER` is created once and reused.